In the game detail download view, the helper method names do not match the states they show. The downloading state goes through a method named for the paused progress. The paused state goes through a method named for downloading. The waiting state uses "paused" names, both in the view and in its inner progress drawing. The sibling game download view has the same mix-up. Anyone reading or changing this code is likely to wire the wrong method to a state. I want each name to say the state it actually renders, with no change to what appears on screen.

Today the state switch in `GameDetailDownloadView` maps state 2 to `showPausedProgress`, which sets progress view status 2, and the inner view draws that with `drawDownloadingProgress`. State 3 goes to `showPausedState`, which sets status 3, drawn by `drawPausedProgress`. State 4 is the paused case, where progress comes from downloaded bytes over the package size in MB. It goes to `updateDownloadProgress`, then `showDownloadingProgress`, which sets status 4, drawn by `drawContinueText`. So "paused" and "downloading" are swapped, and the state-3 path, which is a waiting state, carries "paused" names. The local `maxProgress` in case 2 is also misleading, since it holds the manager's reported progress, not a maximum.

The cause is only naming. The bodies already do the right thing for each state, so I rename and leave the bodies alone. Case 2 calls `showDownloadingProgress` (status 2). Case 3 calls `showWaitingProgress` (status 3), drawn by `drawWaitingProgress`. Case 4 calls `showPaused`, which delegates to `showPausedProgress` (status 4). `maxProgress` becomes `downloadProgress`. One option is to move bodies between the existing names. That leaves the same method names in place, so any other caller in the package would quietly get different behaviour. Renaming means every reference has to be updated to the new name, so none can be missed unnoticed.

Several of these methods are package-private `final` rather than private: `updateDownloadProgress`, `showPausedProgress` and `showPausedState`. Something else in the package may call them, and I still need to check. `GameDownloadView` has the same swap, with `showPausedProgress`, `showPausing` and `setProgress`. I rename it to the same scheme in the same pass: `showDownloadingProgress`, `showWaiting`, `showPaused` and `showPausedProgress`. That keeps the two views consistent. Its `downloadProgress` local actually holds a byte count, so it becomes `downloadedSize`.

Edge cases stay exactly as they are. In the detail view, `showPaused` still shows the download button only when progress is strictly between 0 and 1e-6. Zero and negative values still show the bar clamped to 0. `showDownloadingProgress` still clamps negatives to 0 before setting status 2. Progress still only moves forward through `mProgress`. In case 4, a package size that is zero or does not parse still yields 0 progress. The threshold conditions differ between the two views. I am not touching either condition, because this change is about names.

A test should pin down the mapping from state to progress view status. States 2, 3 and 4 should give statuses 2, 3 and 4. State 2 should pass the reported progress through without letting it move backward. State 4 should compute downloaded bytes over package bytes; for example, a size of "12.5" with 6553600 bytes downloaded gives 0.5. It should also show the download button for a tiny positive value. Running the same assertions before and after the rename confirms that behaviour is unchanged.